The reservation screen stores the arrival and departure dates the user picks with the wrong year, far in the future. The order check that only compares the two dates still passes, but anything that reads the actual dates gets nonsense. Both dates should hold exactly the calendar day that was picked.

The checkout rows also need fixing. A price with no decimal part should still show its whole amount, and a choice row without options should still show its count. A socket request that cannot connect should reach its handler as a failure, not as an empty reply.

The arrival and departure listeners build startDate and endDate with the deprecated java.sql.Date(int, int, int) constructor, passing the picker's year straight through. That constructor takes the year as an offset from 1900, so a pick in the current year is stored about nineteen centuries later. The month argument is already zero-based on both sides, so the month is right and only the year is off. The reservation itself is filled separately through setArrival and setDeparture with the plain year and the month plus one, and that path stays as it is.

The bug has gone unnoticed because both dates are shifted by the same amount. The submit-time comparison of startDate against endDate still gives the right order, and the existing test, which checks the date-order toast, keeps passing. Anything that turns these fields back into real dates, such as toLocalDate, gets the wrong year. The smallest consistent fix is to pass year - 1900 in both listeners. I could switch to java.sql.Date.valueOf with a LocalDate, but the fields stay java.sql.Date either way. Subtracting the offset keeps both listeners in the same shape, with the month handling untouched, so I'll do that and apply it to both listeners together, so the comparison never mixes shifted and unshifted values.

In the existing flow test, after the departure pick at now plus nine days, I'll assert that view.startDate.toLocalDate() equals now plus eight days and view.endDate.toLocalDate() equals now plus nine days. That pins the whole date, year included, rather than just the order, so a leftover offset in either listener fails the test.

The checkout adapters need work in their own code. PriceAdapter and DecimalPriceAdapter put the brand string of a ProductOption or Variant into priceWholeText, and for a value like "12" or "7" with no decimal part the whole part should read "12" or "7". The current splitting probably assumes there is a separator, and that code still needs a close look. MixedItemAdapter should render a bare Basket, one with no options, with rowLabelText ending in its count of 0; the expected text is ":-*0". I'll build each adapter with a one-element list and call getView(0, null, null) directly. That keeps the checks independent of any screen flow.

SocketRequestTask should tell its handler when the connection fails. The wanted contract is a message with what equal to 1 and obj equal to "exception". An empty or null reply looks like a server answer with no content, and the failure should not pass as that. To test this without depending on the network, I'll open a ServerSocket on port 0 bound to loopback, note its port, and close it, so a connect to 127.0.0.1 on that port is refused. A Handler on the main looper collects the obj of each what == 1 message. AppRunner.waitFor blocks until something arrives, and the test then asserts the list is exactly ["exception"]. That catches both an empty reply and a double delivery.

One edge case is that the freed port could in principle be reused before the task connects. That is unlikely in a test run, and the check stays simple. The task also has to post its result whatever happens. If it never posts on failure, waitFor will not return, which is a reason to make sure every failure path in the task sends its message.